The welcome screen no longer compiles against the current shared libraries. The region library's callback and result types, the router's start-for-result call, and the tip dialog's cancel-label setter have all been reshaped, and the screen still uses the old forms. It should build again and behave as before. The upgrade prompts should still open the upgrade screen with request code 1000, and the permission dialog should still show its "取消" and "关闭应用" cancel labels. This matters because the screen is the app's entry point, so nothing ships until it builds.

This welcome screen imports Callback and Result as top-level types in com.cyderia.region. Both upgrade dialogs call startForResult(WelcomeActivity.this, 1000) on the route built from Router.create(AppApi.class).upgrade(versionInfo). The permission prompt sets its cancel label through setCancelText, once with "取消" and later with "关闭应用". The shared libraries have moved on. Callback and Result now sit as nested types of BaseTask, the router's request-code start is named startWithRequestCode, and the tip dialog exposes a setCancelButton that takes just a label. Nothing here is a logic bug. The code just trails the library surface.

I am renaming at the call sites rather than adding shims such as deprecated aliases in the router or dialog. Sibling screens are moving the same way: LoginActivity, SetRouteActivity, MoneyDrawActivity and SubscribeActivity switch to startWithRequestCode, and RePublishService imports BaseTask.Callback and BaseTask.Result. Following them keeps one spelling across the project. Request code 1000 must stay exactly as it is, since the result handling for the upgrade screen probably checks it; that check still needs a look. For the dialog, I need to confirm that the single-argument setCancelButton exists alongside the two-argument form used in the upgrade prompt. I also need to confirm it still feeds setOnResultListener with confirm false when cancel is pressed, because closing the app depends on that path.

A test should check that tapping 升级 or 马上升级 launches the upgrade route with request code 1000. It should also check that denying permissions shows a dialog whose cancel button reads 关闭应用, the later call, and that pressing it reports an unconfirmed result.